RecommendDownloadTest breaks when DownloadService stops itself after a download finishes. The test keeps sending new start intents to the old, stopped instance. It also detects a failed download by looking at the service's static record of completed ids. The tests should act like the real system and start a fresh service after the old one stops itself. They should also confirm that the service stopped itself when a download fails.

Right now deliverDownloads builds a DownloadService only once, from the first started intent. After that it hands every later intent to the same controller through withIntent and startCommand. That works only if the service never ends. Once DownloadService calls stopSelf, a real device would create a new instance for the next startService, but the test keeps reusing the dead one. So I'll check shadowOf(downloads.get()).isStoppedBySelf(). When there is no service yet, or the current one has stopped itself, I build and create a new controller without an intent and attach each intent when I start it. That keeps one path for the first intent and every later one.

waitForFailure polls DownloadService.getCompletedIds() for "/files/photo-vault.apk". That ties it to one path and to static state that may carry over between tests. I think the better signal is that the service stopped itself, so I'll wait on isStoppedBySelf instead. The check of the R.string.download_fail notification text stays the same. The test still needs to pin that failure text, and it needs to show that a new service handles the next download after the old one has stopped.